The local chorus cache serializes its record event list to and from a string through a separate string codec helper, while the rest of the codebase is consolidating Jce text encoding into the shared Jce codec. The cache's record_event column should be written and read with the shared codec's Base64 text encoding, so there is one string format for Jce structs and the standalone helper is no longer needed here.

Right now LocalChorusCacheData imports JceStringCodec. It calls JceStringCodec.encodeToString(recordEvent) when filling the record_event column, and JceStringCodec.decodeFromString(UgcRecordEventList.class, ...) when rebuilding the cache from a cursor. The comment beside the authMap handling also says recordEvent goes through JceStringCodec. Since the shared JceCodec now offers encodeToString and decodeFromString over Base64 text, I'll route both directions through it and drop the JceStringCodec import. I'll refer to it fully qualified as com.tencent.karaoke.util.JceCodec instead of importing it. That probably avoids a name clash with some other JceCodec type in this file's scope, though I still need to check whether such a clash exists. I'll also update the comment so it describes the Base64 text format.

The main risk is compatibility. Rows already on disk were written by JceStringCodec, and if its string format differs from JceCodec's Base64, decoding old rows could fail or produce garbage. I need to check the old helper's encoding and how JceCodec.decodeFromString behaves on bad input and on a null or empty column. A null result for recordEvent should stay tolerable for callers. Other uses of JceStringCodec elsewhere probably change in the same effort. A test should round-trip a UgcRecordEventList through the content values and the cursor, cover a null recordEvent, and check how a value stored in the old format behaves.